In the GCM prescription handler, the parsed doctor name sits in a cryptically named local, `dname`, which makes the parsing block harder to read and maintain. Rename it to something self-explanatory, keeping the parsing, the saved prescription and the notification text exactly as they are.

Right now the receiver's prescription branch takes the text between "{" and "|" of `messageStr` and stores it in `dname`. It then logs it under the "Doctor Name" tag, passes it as the second argument to the `PrescriptionDao` constructor alongside `url` and `date`, and puts it into the notification text "Prescription from ". The abbreviation is the only one in the block. Its neighbours, `url` and `date`, are plain words, so `dname` reads worst of them all.

I'm renaming it to `doctorName` and updating all three uses within the same try block. The variable is local, so nothing outside this method is affected. Argument order into `PrescriptionDao` stays the same and the log tags stay the same. A separate fix for the unchecked `indexOf` results is out of scope, since behaviour must stay unchanged. A quick check should confirm that a message with "{name|date}" and "(url)" still stores the same prescription and shows "Prescription from name".